The other-person profile screen no longer builds against the renamed networking, skin, analytics and response APIs that the rest of the app now uses. It also misbehaves. When the user list loads, the photo-page tap can carry a stale user id. Paging re-requests the current page instead of the next one. A user without photos never gets their profile fields filled in. The "no access to this space" check compares the viewed user with themselves instead of with the logged-in user. The screen should compile again and behave correctly on each of these paths.

Right now this activity still talks to the old framework surface. It checks connectivity through NetworkUtil.isConnected, holds a SkinHelper, and imports ApiResponse from frame.network.response. It fires requests with execute(getActivity(), …) and overrides onResponse, and it calls jumpTo, requestUsers, requestSayHelloInfo and Analytics.logSayHello. The neighbouring screens already move to NetworkUtils, SkinManager, frame.http.model.ApiResponse, send(this, …), handleResponse, getNearbyUsers and sayHello. So this class has to follow or it won't compile. That part is mechanical. I keep the request codes (100, 110, 111, 118) and the cache tags as they are, because handleResponse still routes on those numbers.

The behavioural bugs are what I care about more. In the list case (100) the code takes users.get(0) as the shown user but never updates userId. The photo-strip click writes userId into Prefs under "videoAndPhoto_userId", and PhotoActivity reads its target from that key. So after paging, the photo page can open for the previous person. I assign userId from user.getUserNumber() right after picking the user. Paging has a similar slip. page is parsed from pageList.getPage(), yet the comment on the request says page is the position to continue from, so I parse getNextPage() instead. The NumberFormatException risk on a non-numeric string stays the same as today.

In the photo case (110), showUser() only runs when there are photos. A person with no pictures gets the strip hidden and then keeps the previous user's text. I call showUser() on every successful reply. I also set photoLayout back to VISIBLE when pics exist, because once it is GONE for one user it would otherwise stay hidden for the next one who does have photos.

In the home case the access check reads user.getLookingFor() twice, so it only tests the viewed person. The intent of "你无权查看对方空间" is that both sides are looking for the same thing, so the first operand should be MyApplication.currentUser. One edge case: HomeFragment treats a null currentUser as a guest, and this check dereferences it directly. That guest path still needs a look. The greet branch in the 201 handler likewise moves off getGreetState() to getAge() == 0, which matches the field that the home handler resets with setAge(0). Reusing an age field for greet state is unclear to me, and I want to check what User exposes before relying on it further.

I keep dismissLoading() at the top of handleResponse, since the photo request never shows a spinner and dismissing unconditionally is harmless. Passing `this` to send instead of getActivity() matches what PhotoActivity now does. I still need to check that BaseActivity's listener type accepts the activity directly.

Tests should pin down several things. After a list page arrives, the id written for the photo tap equals the first user's number. The next list request carries the server's next-page value. A user with no photos hides the strip but still updates the displayed fields. A following user with photos makes the strip visible again. The access toast and finish fire only when both the current user and the viewed user have lookingFor 1.